The close handler in WebSocketOpenState checks close codes with a project-specific CodeRange class. Other files do the same, in different packages. This duplicates what Kotlin's standard ranges already provide. The close-code check should rely on the standard range type and keep accepting exactly the same codes.

Today the close handler reads "code" from the input JSON, defaulting to 1000. It accepts the code when it equals 1000 or when CodeRange(3000, 4999).contains(code) is true. Anything else fails and the socket stays open. CodeRange is imported from app.range, while other files pull a CodeRange from a ranges package. The class probably exists only to mirror IntRange. I switch to the standard IntRange(3000, 4999), which is closed at both ends. That should give the same bounds, provided CodeRange was also inclusive, which I still need to confirm. Then I drop the import and update the comment to match.

The same swap is needed in the other users: checkRadix, the step extension, which now returns IntProgression through fromClosedRange, and untilRange with IntRange.EMPTY. After that the CodeRange and CodeProgression classes can probably go, once nothing else refers to them. A test should pin down that 1000, 3000 and 4999 close the socket, and that 2999, 5000 and 1001 fail while the socket stays open.